The loot-chest code in the M16PW boss entity names its chest variable `Chest3`, even though there is only one chest. The same leftover naming appears across the other boss, mission and helicopter classes, alongside `entityskeleton` for soldiers that are not skeletons. Please rename these so each name says what the variable holds, without changing what gets placed or spawned.

When this entity's counter triggers the drop, it places a chest block at its own position and reads the tile entity back with `func_175625_s`. That result is cast to `TileEntityChest` and held in a local called `Chest3`. Five stacks go into slots 13, 4, 12, 14 and 22, and then the entity removes itself with `func_70106_y`. There is only one chest, so the "3" says nothing and the capitalised local breaks Java naming conventions. I'll rename it to `chest`, the same name I'm using in the GK boss and in the mission tile entity's `getBonus`, so the reward code reads alike everywhere.

This is a rename only. The cast, the slot numbers, the item stacks and their counts, and the removal order all stay as they are. I'm not adding a null or instanceof check on the cast, because the existing comment already notes it relies on the block holding a chest tile entity, and changing that is out of scope. The other files get matching renames: `entityskeleton` becomes `soldier`, or `crew` for the helicopter's mounted rider. I still need to look over the remaining files for leftover `Chest3` or `entityskeleton` uses. No new test is needed beyond checking that it compiles and the boss still drops the same chest contents.